The code does not compile as one set of classes. Two different classes are both called `SongViewHolder`. The artist list hands its selected artist to a detail type that the artist screen does not accept. Very generic helper names like `ShuffleClickListener`, `TagEditCallback` and `CancelClickListener` are probably about to collide as well. Tapping an artist should open the artist detail screen with the artist's id, name, album count and song count intact. All library screens should keep sharing one refreshable fragment base, with names that do not clash.

Right now `ArtistFragment` extends `BaseFragment` and stores an `ArtistInfo` that exposes `trackCount`. `ArtistClickListener`, though, already gets an `ArtistItem` from the adapter and passes it to `ArtistDetailArgs.newInstance`, so the list side and the detail side disagree about the artist type. There are also two classes named `SongViewHolder`: the artist row holder and the generic song row holder. The artist screen's helpers are named `ShuffleClickListener` and `TagEditCallback`, and the album editor has a `CancelClickListener`. Names that generic are probably shared by other screens, which is why they clash.

I will settle on one artist model, `ArtistItem`, with `id`, `name`, `albumCount` and `songCount`. `ArtistFragment.newInstance` will take it, and the click listener will call that directly instead of going through a separate args type. I could also keep `ArtistInfo` and convert between the two, but that means two models for the same thing. The bundle key "track_count" stays unchanged, so only the field read from and written to it changes: `newInstance` writes `songCount`, and `onCreate` rebuilds an `ArtistItem` from the four arguments. I will give each helper a screen prefix: `ArtistShuffleClickListener`, `ArtistTagEditCallback`, `ArtistSongViewHolder`, `SongRowViewHolder` and `AlbumCancelClickListener`.

The shared fragment base becomes `RefreshableFragment`. Every screen that extends it has to follow, including `SongListFragment`, `GenreListFragment`, `ScanFragment`, `PlaylistListFragment` and `MainFragment`. So do the places that hold it as a type: `MainPagerAdapter.getItem`, the refresh loop in `MainFragment` that casts pages found by tag, and `TagEditTask`'s weak reference. The adapters that construct the renamed view holders still need a look. A test should round-trip an artist through `newInstance` and recreation and check that id, name, album count and song count survive. It should also confirm that tapping an artist shows an `ArtistFragment`, and that MainFragment's refresh still reaches pages that already exist.